The update description downloaded to UpdateXml.xml is read as a plain Properties XML file. That is inconsistent with IniXml.xml and PosXml.xml, which are preferences exports. The update description, KUpdateXml.xml, should use that same preferences-export format, with the keys under the node hr/obradex/util. Update001 should then read u_datum, u_verzija and the other keys from it, so that one file format and one way of reading it serve all of these.

Today UpdateXml() replaces opcije with a fresh BProperties on every call. It calls loadFromXML on ./UpdateXml.xml and, if that fails, the exception is caught, so opcije stays empty and callers get their defaults. IniXml.xml and PosXml.xml are instead preferences exports imported through java.util.prefs. So the update description needs its own file shape, and opcije has a different type from the other option holders. I want UpdateXml to follow the same pattern: opcije becomes the user Preferences node for the package (userNodeForPackage(UpdateXml.class), which is hr/obradex/util), and the file goes in through Preferences.importPreferences.

Three things change with this. Import merges into the node rather than replacing it, so keys from an earlier description that the new file lacks probably stay in the node. Also, this node is the same package node IniXml probably uses, so the values probably share one store. A failed read no longer leaves an empty object; it is only printed, and callers fall back to their defaults for missing keys. I update the class comments to say all this. Callers in Update001 need a look, because Properties-style getProperty calls must become get(key, default). The test should serve a preferences-format KUpdateXml.xml from a local fileAddress folder. It should check that the shown version (9101) and changelog appear and that the jar is replaced, with the old one kept as kasafi8.old. A second case should check that without a description no new version is recorded.